When a user goes full screen on a camera's live view and turns the phone to landscape, the 3D navigation control has to appear only for cameras that support 3D positioning. Cameras without that support should not show it. Today this is not pinned down, and it is unclear whether the control follows the camera that is open when the device list has more than one camera. Landscape live view should show the back control in every case, and the 3D navigation control only on a camera that has the capability.

Opening a camera from the device list starts LiveVideoActivity with a "deviceId" extra. Tapping fullScreen_imgBtn asks for landscape, and after the rotation the landscape layout shows land_back_ll. Whether navigation_3d shows probably depends on the capability reported for the camera. That value could easily be left over from another camera, or be decided before the cloud answer arrives. If the check happens only in one rotation path, the control may also be missing after the configuration change. I need to look at where the activity reads the 3D positioning capability and make sure it uses the camera from the intent and is applied again when the landscape layout is built.

The test sets up two cameras and marks only D2 as having 3D positioning. It opens each list row in turn in portrait, goes full screen, switches the qualifiers to land and runs configurationChange. It then checks that the back control is visible, and that navigation_3d is visible exactly when the opened camera is D2. The camera id is the message of the navigation_3d assertion, so a failure there says which camera went wrong. Because rows are opened by position, the test collects the opened ids and checks that both D1 and D2 were covered. That keeps it valid whatever order the list uses. The list is measured and laid out each time so findViewByPosition returns a row. Calling leave() between iterations means the first camera's state cannot leak into the second.